Every place that reads a stored preference, such as the per-effect haptic strength, has to cast the storage holder's `prefs` field to `SharedPreferences` first. These casts are noisy and repeated, and a wrong type is only caught at run time. Preference reads should work directly on a properly typed field, with no change in behavior.

Today `EffectSettingsContent` reads the remembered haptic strength by casting `appStorage.prefs` to `SharedPreferences` and calling `getFloat` with the key "haptic_" plus the effect id and a default of 0.6. The cast is there only because the field is not typed as preferences. The same pattern shows up in the onboarding route's "onboarded" check and in the settings screens' "pause_saver", "pause_video" and excluded-set reads. Once the holder declares `prefs` as `SharedPreferences`, every one of these casts becomes redundant, and the `SharedPreferences` import here is no longer needed.

I prefer typing the field over adding a typed getter next to the untyped one. A getter would leave two ways to reach the same object, and callers could still cast the raw field. The holder's declaration has to change too, and I still need to look for any remaining casts or other writers of that field. Behavior should stay the same. A test should confirm that the strength falls back to 0.6 when the key is missing and that a stored value for a given effect id is read back correctly.